The STB home grid's click callbacks each take a different shape. Some take a position and an item, some an item and a position, and catchup takes an item and a bitmap drawable. The grid content is also an untyped ListDto. Because of this, the rows can't share one click path, and the my list screen can't reuse the home rows. We want every row click on the home grid to carry the row's source data type and the clicked entity. The grid content should be typed as a list of common rows data models, so both screens render their rows the same way.

Today StbMainScreenVerticalGridContent holds its grid as a raw ListDto. Its clicks have mixed signatures. Bundles and VOD continue take (BaseNameEntity?/BaseIdEntity?, position). Tv, movie, TV show, live events and partners products take (position, BaseIdEntity?). Catchup takes a non-null BaseIdEntity plus a BitmapDrawable. So whoever renders a row has to know which row it is in order to call the right shape. It has to supply an index or a drawable the handler may not even want. That blocks one generic row renderer from dispatching purely on the row's type.

I'll make all eight item-click parameters, partners included, the same function type: (SourceDataType, BaseNameEntity) -> Unit. I'll type gridContent as ListDto<CommonRowsDataModel>. The BitmapDrawable and BaseIdEntity imports then go away. I could keep positions and add the type as a third argument, but the new shared rows composable picks a handler by type only. A single uniform type lets it return any of the callbacks from one when. Catchup losing its drawable means the handler must now fetch artwork itself or do without. Every caller that built position-based lambdas has to be rewritten against the entity. I still need to look at those handlers for anything that used position for analytics or scroll restore.

Nullability tightens: items that used to arrive as nullable are now a non-null BaseNameEntity. Rows that could hold nulls have to filter them out before they reach a click. The KFunction parameters and the focus/initial-position fields stay as they are.

Other changes follow from this. The StbMainScreenVerticalGrid composable gets the same signatures. The my list grid lambda switches to the typed ListDto. The my list screen adapts its clicks, whose argument order is (BaseNameEntity, SourceDataType), to the shared rows, and the ListDto type parameter must exist. Tests should pin down a few things: each SourceDataType routes to the expected callback, with the continue-watching variants going to the VOD continue click. Each callback receives the exact clicked entity and its row's type. Initial row and inside-row positions still bring the right card into view.